The bus-route screens hold their stop lists in arrays named COUNTRIES. That name is misleading: the arrays contain a route heading followed by bus stops, not countries. Rename them across the route screens and the shared route base class so the code describes what it actually holds.

Each route activity, such as act12, act14 and act21, defines a static COUNTRIES array. Element 0 is the route heading, and the rest are stops, all but the last ending in "→". The array feeds an ArrayAdapter over R.layout.main. The abstract RouteActivity does the same thing: it stores the array it receives in a private countries field and passes it to its adapter. Its javadoc also refers to the subclasses' COUNTRIES. The wrong name spreads into comments. act12, act16 and act21 say the toast uses the row's text rather than COUNTRIES[position], and act14 says click positions stop matching COUNTRIES indexes.

I'll rename everything to stops/STOPS: the field, the constructor parameter and the javadoc in RouteActivity, plus the constants, the adapter arguments and those comments in each activity. This is a pure rename. The array contents, the adapter, filtering and the toast stay untouched. Anything else that reads actNN.COUNTRIES needs a look so it still compiles. There is nothing to test at runtime; a clean build that shows the same lists is enough.